The NRTS event queue does not know whether the gaming socket is connected, so it cannot follow the socket's real connection status. It should mark itself connected when the platform agent's socket reports CONNECTED and disconnected when the socket closes. The test should cover this.

In the host test, the NRTS agent starts, and the platform agent's start fails because the machine has no DRM session. Its retryPolicy still gets socket status callbacks, onStatusChanged with a ConnectionInfo and onClose. As far as I can tell, nothing links those callbacks to the NRTS queue's store, so store.connected never reflects the socket. The fix is to have the NRTS side subscribe to the platform agent's listeners, the same channel the socket uses to report to its agent. That seems better than having the NRTS agent poll the socket or own a reference to it. Where exactly the subscription goes, and whether a listener can be added before the agent starts, still needs checking in the other files.

The test keeps the NrtsAgentImpl in a local, takes the queue from bFramework.value, and drives retryPolicy directly. After a CONNECTED status, queue.store.connected must be true. After onClose, it must be false. This checks that the link works even when the platform agent's start has failed and there is no session.